BandwidthEvent's constructor takes a measuredAt value, but the object silently throws it away. Anyone handling a bandwidth event cannot tell when the speed test actually ran, as opposed to the event's own timestamp. Keep that measurement time and make it readable from the event.

Today the BandwidthEvent constructor accepts measuredAt along with device, download and upload rates, latency and the two servers. It passes timestamp to TimedEvent and stores every other argument in a final field with a getter, except measuredAt. The caller's value is simply dropped, so the only time left on the event is the TimedEvent timestamp, and that may not be when the test was measured. The same pattern shows up in NodeInfoStatus, which ignores its notify argument, and in HackerThreatCheckEventEntry, which ignores routerAddress. I'm fixing those alongside this one.

The fix matches the existing fields: a private final long measuredAt, assigned in the constructor, and a getMeasuredAt getter next to getDownloadServer. The constructor signature stays as it is, so callers don't change. I could compute the value from timestamp instead, but that would ignore what callers pass. A test should build an event with timestamp and measuredAt set to different values and check that getMeasuredAt returns measuredAt unchanged, not the timestamp.